The Bluetooth write-item receiver is hard to read and risky to edit. It compares the command code against a bare 1025 in two places, with nothing tying that number to the register it stands for. Inside the send routine, a local variable takes the same name as the receiver's `target` field, so the later error handler has to qualify the field by hand. Only a comment explains this. The code should say which register triggers the password step and stop hiding the field. The dialogs, the writes and their order must not change.

Right now the receiver resets the system when `target.getSendCmd()` is 2. It goes into the password flow when `isPassword` is set or the send command equals the literal 1025. Later, after the password is accepted, it checks 1025 again to decide whether to set the ZeroClean flag through `BluetoothUtils.setPassword` and show the confirm dialog. That number is a register address, and the register enum already describes addresses elsewhere: the device-info code reads through `RegisterAddress.Adders` with `getCode()`. So I'll compare against the enum entry for that address, `READ_WRITE_FOR_COUNT`. Before I rely on it, I need to confirm its code really is 1025, or the password step will quietly stop firing. `getCode()` probably returns a short, which widens cleanly when compared with the int send command.

The second problem is in the send block. It declares `final BluetoothGattCharacteristic target`, which shadows the field of the same name. Inside that block, `target` means the characteristic. In `onError`, the code has to write `WriteItemReceiver.this.target` to get back to the view holder, and a comment exists only to warn about this. Renaming the local to `characteristic` removes the shadowing. Both `WriteDataObservable` constructions then take `characteristic`, and `onError` can use plain `target` for the `SourceProxy.IViewHolder` check and cast. I'd rather rename than keep the qualifier, because the qualifier only works as long as every future editor remembers it.

The same block copies `secondCommand` into `finalSecondCommand` just so the anonymous `Function` can capture it. I'll drop the copy and capture `secondCommand` directly. That only compiles if `secondCommand` is effectively final or already declared final where it is set up. The compiler will tell me if it isn't, and in that case I keep the copy rather than restructure the assignment.

The sibling device-info code gets the same kind of pass. The typo'd or cryptic locals become `year_month`, `month`, `type`, `version` and `minuteSecondBytes`. The old `second` was a misleading name for a two-byte array holding both minute and second. Those renames are purely local. I'll leave the `RTC_YEAR_MOUTH` enum name alone in this pass, because renaming a constant reaches further than local variables do.

Behaviour should be identical, so a test should pin down the branches. With send command 2, the system resets. With the register-enum command from an `AppCompatActivity`, the password step appears, and a correct password for that command marks ZeroClean and shows the confirm dialog. With a second command present, the second write is issued only after the first emits, against the same characteristic. On error, a view holder whose data is a `ControlItem` still gets the failure handling, and the progress dialog is dismissed.